SurveyGenderActivity still uses the old injection and dialog API. It overrides injectDetail, builds its subcomponent through surveyGenderSubcomponent, and creates its celebration dialog with BaseDialogFragment.FACTORY.create. Other screens have moved to the renamed host callback and the plain dialog factory. This screen needs to match them so the project compiles and stays consistent.

Right now the gender survey screen implements the detail-injection host by overriding injectDetail. In it, it calls component.surveyGenderSubcomponent with a GenderViewModelFactory built from the activity itself, then injects the viewModel. onNext opens the celebration dialog by wrapping BaseDialogFragment.FACTORY.create(false) in a DelegatingDialogHost. The email, redeemables and redeem-confirm screens are moving to a showHeader override that calls component.plus(...).inject(this), and to BaseDialogFragment.newInstance(false). So the old names probably stop existing, and this file would no longer build.

I'll do the same here. The override becomes showHeader, the subcomponent comes from component.plus(GenderViewModelFactory(this, this)), and the dialog comes from newInstance(false). The factory arguments, the "CelebrationDialog" tag and the binding inflation stay as they are. One thing still needs a look: does DetailComponent have a plus overload that takes GenderViewModelFactory, and does that overload return something that can inject this activity? A useful check is that viewModel is injected before onCreate uses it, and that finishing onNext still shows the dialog.